Form-field validation feedback on text input layouts is handled by helpers in a catch-all `CoroutineUtils` class in `app.binding.validation`. Across screens these helpers go by several names, including `setValidationState`, `setValidation` and `applyValidation`, and the argument order is not always the same. That makes the behaviour hard to predict and easy to get wrong. The password-change screen uses `setValidationState` for its current, new and confirm password fields. It should use one clearly owned helper with one documented meaning for "not checked", "valid" and "invalid", with the same messages as today.

When the state is dirty, this binding sets the three password texts. It then calls `CoroutineUtils.setValidationState` on `currentPasswordLayout`, `newPasswordLayout` and `confirmPasswordLayout`, passing a nullable validity flag, an error message and a success message. The current-password field passes null as its success message. The trouble is where the helper lives. `CoroutineUtils` collects unrelated things, such as a `mapOf` wrapper used for analytics. Its validation entry points also differ between callers: at least one, `applyValidation`, takes the default/success text before the error text. So I can't tell from a call site what null, true or false does to the layout.

I'm moving the behaviour into a Kotlin extension on `TextInputLayout` in `app.binding.callback`, next to the existing EditText and TextView extensions. It follows one rule. Null clears both the error and the helper text. True clears the error and shows the success text as helper text. False clears the helper text and shows the error. Other screens switch too: the register, edit-profile and rainbow-puppy bindings. The rainbow-puppy calls need their arguments swapped into error-then-success order. The analytics `mapOf` call goes straight to Kotlin's `MapsKt`. Here, only the import and the three call sites change, and the messages stay the same. What the old helper did with a null validity flag still needs a look, to confirm the visible behaviour doesn't shift.

Edge cases: when the current password is valid, its success text is null, so the helper text should simply stay empty. A test should pin down each of the three states, plus the null success text. It should also check that moving from false to true clears the error rather than leaving it in place.